Helpers for buffer copying and short sleeps are split across a SizeUtils class and a MediaUtils class, and the offscreen GL context class is named SegmentEngine even though classes like FrameRenderer only use it as a plain offscreen context. Callers should reach all these helpers through one utility class, and the renderer type should have a name that says what it does. The goal is to make the code easier to follow and maintain.

At the moment FrameRenderer copies queued frames with SizeUtils.safeArrayCopy and polls its empty queue with SizeUtils.sleepMillis(1). Other classes, such as SegmentBitmapTask, already use MediaUtils for their rounding and fitting helpers. FrameRenderer also holds a SegmentEngine, but its run method only calls create(192, 192) and makeCurrent on it, so here it is just an offscreen context. I am moving the helpers into MediaUtils and renaming the type to OffscreenEgl across the project, which also touches BitmapExtractor, SegmentBitmapTask, the camera preview classes, LSOAudioRecorder and AudioTrackPlayer. I prefer merging into the class that already holds most media helpers over keeping two overlapping utility classes.

Behaviour in FrameRenderer must not change. queueFrame still copies the full array before adding it to the queue, and the loop still sleeps 1 ms on an empty queue. Callers elsewhere that used older names like sleep, alignSize and readBytes need their MediaUtils counterparts. Any remaining SizeUtils references probably need a search. A test should check that queueFrame stores an independent copy of the input, and that the renderer still creates and makes current its context before it signals any waiter.